The API service classes produce compiler warnings about redundant non-null assertions and casts: `!!` on `ApiClient.client`, `!!` on the returned calls, and casting response beans to `SuperCastClass` before passing them to the listener. These hide real warnings and suggest nullability that isn't there. The services should compile cleanly with unchanged behaviour.

In `StateApiService`, the constructor builds `apiInterface` from `ApiClient.client!!`. `Connect` calls `call!!.enqueue(this)`. `onResponse` casts the `StateBean` to `SuperCastClass` before calling `apiResponseListner.onSuccess`. Probably `ApiClient.client` is a non-null property and the `APIInterface` methods return non-null `Call` types. That would make both `!!` operators dead code. `StateBean` probably already extends `SuperCastClass`, so the cast is an upcast the compiler flags as unnecessary. I still need to confirm both in their declarations. Otherwise dropping `!!` won't compile, or `onSuccess` won't accept the bean. I could suppress the warnings, but the assertions tell readers these values might be null, which is misleading.

I'm dropping the `!!` operators, passing `bean` straight to `onSuccess`, and removing the now-unused `SuperCastClass` import. The other service classes have the same pattern, so they get the same cleanup for consistency. Nothing at runtime should change: the size check and listener calls stay as they are. A clean build with no redundant-cast or unnecessary-assertion warnings in these classes is the check, plus a quick success-path test confirming the listener still receives the bean under the same tag.